The restaurants list screen shows no promotion. Other places in the guide, such as the detail pages, pop-up and map, get a native or in-house ad when ads are shown. The restaurant rows should end with an ad footer too, so that every list carries a promotion slot.

RestActivity builds its rows from each Restaurant's title and category and passes them straight to showRows. Nothing adds an ad to this list. The shared ScreenActivity base is getting a protected addAdFooter(adType). It checks AdsHelper.isNeedShowAds and, only when that passes, adds a non-selectable footer built by NativeAdsHelper.getAdForList. So the whole fix here is one call before showRows, passing NativeAdsHelper.AD_TYPES.SIMPLE_LIST. Restaurants have no dedicated ad type the way hotels and attractions do, so the simple list type fits. The call goes before showRows because the base helper says footers are added before the rows. When ads are off, the helper adds nothing, so the list looks the same as today.

The new test opens the attractions list and checks that the footer's button opens a store page when AdMob gives no fill. A similar test for restaurants would check that the last list item is the footer and that tapping a restaurant row still opens its page.